Across the SDK's getters, creators, updaters and deleters, the error branch compares the HTTP status against a bare 404, while 401 and 403 use named RestConstants values. The not-found status should be referred to by name in all of them, with behaviour unchanged, so the checks read consistently.

In CustomerGetter, the else-if after the success branch sends authentication failure, forbidden, 405 and 404 to the same handling. That branch casts the response to ErrorsResponse and keeps only the first error's message. 401 and 403 go through RestConstants, but 404 is a literal typed into each class. The same copy appears in RefundCreator, CustomerAccountRetriever, PaymentGetter, the funding-account classes, the payment-setup classes and others. I want one named not-found value in RestConstants, HTTP_PAGE_NOT_FOUND, and every one of these conditions pointing at it. I need to confirm it is defined there, or add it, with the value 404.

This only renames a value, so no branch should behave differently. I am leaving 405 as a literal for now and not touching the rest of each condition. A test should send a 404 ErrorsResponse through CustomerGetter and at least one other class. It should check that an AuthenticationException still comes out carrying the first error's message, and that the constant itself equals 404.